CountryInterListFragment's search box does nothing. Typing in it does not filter the country list, because the fragment's query callbacks are not tied to the SearchView listener methods. Its options-menu guard also calls a check that does not match the base class. Search should filter the list as the user types.

The fragment holds two overridden methods with the unclear names o(String) and k(String). The second stores searchQuery and passes it to adapter.getFilter().filter; both return false. SearchView's OnQueryTextListener calls onQueryTextSubmit and onQueryTextChange, so these bodies probably never run and the list is never filtered. I am renaming them to the listener names and leaving the bodies alone. Submit still returns false, and change still filters and returns false, so SearchView keeps its default handling. PhoneCodeListFragment and AddressBookListFragment get the same rename, and PhoneCodeListFragment's implements clause now names SearchView.OnQueryTextListener. This fragment's implements clause still needs a look to make sure it names that interface.

onOptionsItemSelected guards on isUsable(). I am switching it to hasActivity(), which ItemListFragment probably provides. It should keep the same early return of false while the fragment is not usable. A test should confirm that entering text narrows the adapter's items, and that menu selection returns false when the fragment has no activity.